The Customer JSON mapper drives its parser and generator through one-letter calls such as e(), b(), c(), f(), q(), n() and an overloaded a(...). Nobody can tell from reading it what each step does. The same letter means different things on the parser and on the generator, and each a(...) overload writes something different. The mapper should use the normal named streaming methods, as the other model mappers should, so it builds against the standard JSON library and reads plainly. Parsing and serialization output must stay exactly as they are today.

Right now Customer$$JsonObjectMapper reads and writes JSON only through single-letter methods. In parse it checks e() against null and START_OBJECT, advances with b(), calls c() before returning null or after each field, and reads the key with f(). parseField reads strings with a((String) null), the enabled flag with q() and gender with n(). serialize opens with c() and closes with d(). It writes fields through a(name, value), writes list headers with a(name) followed by a(), and ends arrays with b(). The logic is sound, but what each call does is unclear. The code only works against a library that exposes those exact names.

The fix is to rename every call to the standard streaming method with the same meaning, and nothing else. On the parser, e() becomes getCurrentToken, b() becomes nextToken, c() becomes skipChildren and f() becomes getCurrentName. a((String) null) becomes getValueAsString((String) null), which keeps the explicit null default. q() becomes getValueAsBoolean and n() becomes getValueAsInt. On the generator, c() becomes writeStartObject and d() becomes writeEndObject. The no-argument a() becomes writeStartArray, b() becomes writeEndArray and the one-argument a(name) becomes writeFieldName. I could hide the short names behind a small wrapper, but that would keep the confusing vocabulary and add a layer for no gain. Calling the named methods directly is clearer.

The trap is that one letter maps to different methods depending on the receiver and the argument types. I have to work out each call from the static type of its receiver, not rename by pattern. b() means nextToken on jsonParser but writeEndArray on jsonGenerator. c() means skipChildren on the parser but writeStartObject on the generator. The two-argument a(...) splits three ways. With a String value it becomes writeStringField, with the mEnabled.booleanValue() primitive it becomes writeBooleanField, and with the int from getGender() it becomes writeNumberField. A mistake there would still compile, but it would change the output type or break the token stream.

Behaviour must stay as it is. The instance is still created before the START_OBJECT check, and non-object input still returns null. A non-array value for addresses still clears the list to null, and for payment_instruments it still sets mCustomerPaymentInstruments to null, while [] gives an empty list. A VALUE_NULL for enabled still yields a null Boolean. Null string fields are still left out of the output. Null list elements are still skipped. gender is still written every time. BIRTHDAY_DATE_CONVERTER.serialize is still called even when birthday is null.

The same renaming has to happen in the other mappers that use these calls, including OrderAddress, the Kotlin LoyaltyCustomer mapper and ProductSearchHit. There the same parse loop and getValueAsString, getValueAsInt and getValueAsBoolean replacements apply. The converters this mapper delegates to also need a look, since they probably use the short names too: BirthdayDateConverter, the shared date converter, and the address and payment-instrument mappers. The build dependency should then point at the standard library, so a call I miss shows up as a compile error.

A round-trip test should cover a fully populated Customer, checking each value's JSON type: strings, enabled as a boolean and gender as a number. It should pin that null and non-object input return null, and that unknown keys, including nested ones, are skipped without breaking later fields. It should check that addresses given as null and as [] stay distinct, that "enabled": null leaves a null Boolean, and that gender appears as 0 when never set.